The data access code is full of redundant casts: DAOs fetched from the database helper are cast to the type they already come back as, helpers are cast to DBHelper, prepared queries are cast, and the temperature used to index the psychrometric table is cast to int. These casts add noise and warnings. I want them gone, with behaviour left exactly as it is, so the code reads cleanly.

ORMLite's getDao is generic in the DAO type it returns, so the assignment target already fixes the type. Casting the result to ProductsDAO or RetailersDAO only repeats what inference gives, and erasure puts the same checked conversion in anyway. Any failure caused by a DAO of the wrong class would still show up at the same spot. That is why the comments on RetailersDAO and Product need their wording changed from "casts" to "takes as": otherwise they would describe a cast that is gone. In the activities, getHelper() is probably already typed as DBHelper through the ObmeniaListActivity base class, which would make the ((DBHelper) ...) wrapper and its import unnecessary. I still need to confirm that before dropping them. queryBuilder.prepare() already returns a PreparedQuery<Product>. While I'm in getAdjuvants I'll rename the one-letter helper variable h to dbHelper.

In Mix, the two psicrometicTable lookups cast getTemperature() to int before subtracting one. That only compiles without the cast if getTemperature returns an int or narrower, so I need to check its return type. If it were a double or float, dropping the cast would fail to compile and is not a harmless cleanup. The index stays temperature minus one, inside the existing branch where temperature is at least 1. A test should pin down that the lookup is unchanged. The case from the code comment fits well: at 20 degrees and humidity 50, the diff should be 5.5 and the colour GREEN. A second test should check that getAdjuvants still resolves every product id.